When a technician searches for a part name on the complaint completion screen, a mixed-case query such as "RO Membrane" returns no suggestions. Only lowercase queries match. Part search should ignore case, so that technicians find parts however they type them.

The filter in FinishedComplainStepB lowercases each item name with Locale.getDefault(). It then checks whether that name contains the raw constraint. If the user types any uppercase letter, the lowercased name can never contain it, so the suggestion list stays empty. The fix is to lowercase the constraint the same way, with the same default locale, before the contains check. Comparing both sides in one locale keeps them consistent. A null constraint still skips the filtering block as before.

The test helper pick in JobsTest has the same flaw in its wait condition. It compares the lowercased first item name against the raw search string, so it would hang on a mixed-case query. It needs to lowercase the search too. A new test should clock in, open complaint "101", and pick "RO Membrane" in ed_search_parts_name. That pins down that a mixed-case query yields a matching first suggestion that can be selected.